The hash-mixing helpers in CommonOutlines (hashWith, hashWithLong, hashWithBoolean) each write out the same "(hash + fieldHash) * multiplier" arithmetic, and DataClassUtils repeats it again. The formula should be defined in one shared place, so every helper combines hashes identically and a future change happens once.

Right now hashWith adds value.hashCode() to the running hash and multiplies, hashWithLong does the same with Long.hashCode(value), and hashWithBoolean with Boolean.hashCode(value). DataClassUtils.mixStringHash and mixHash repeat the same step. Nothing is wrong with any one copy. The trouble is that the formula is duplicated, and the copies could drift apart without anyone noticing. I plan to delegate each helper to a combiner in StringBuilders: mixObject, combineLong, combineBoolean and combineString. I keep each helper's own parameter order, so no call site has to change. I could have had one class call the other's methods instead, but a shared utility keeps both classes thin and equal.

StringBuilders has to provide these methods with exactly the old semantics. That means integer overflow wraps the same way, a null value in mixObject still throws a NullPointerException, and booleans and longs hash through their standard hashCode. A test should check that each helper returns (hash + X.hashCode(value)) * multiplier for sample inputs, including overflow cases.